If a screen that started Google sign-in goes away before the sign-in result arrives, later sign-ins can deliver their result to the old callback and activity, or never reach the new screen at all. Every sign-in should report its result to the screen and callback that started it.

At present a new launcher is registered only when mGoogleSignInSignInResult is null. The comment relies on the launcher being unregistered after every result. If the activity that started sign-in is destroyed before any result comes back, that reset never happens. The stale launcher stays in the field, so the next sign-in reuses it. It is still bound to the old activity's activityResultRegistry and to a lambda that captured the old result callback, so onGoogleIntent reports to the wrong place.

I could keep the null check and instead clear the field from a lifecycle observer. Calling unRegister() before every registration is simpler, and it covers any path that leaves a launcher behind. Reusing the key "GoogleSdkManager" on a different registry should be fine once the old launcher is unregistered. I still need to check that unRegister() nulls the field and handles a null launcher. A test should start sign-in, drop the first activity without a result, start sign-in again from a new activity, and assert that only the second callback fires.